Some ARouter paths in the live module are still hardcoded string literals, for example the live cover screen's "/live/cover", rather than living in the project's shared route constants. Typos or route renames can silently break navigation. All routes should come from the one central definition so each path is declared once.

LiveCoverActivity is registered with a fully qualified @com.alibaba.android.arouter.facade.annotation.Route(path = "/live/cover"). The annotation sits alongside an unqualified ARouter launcher import. The one-vs-one activities use "/ovo/new" and "/ovo/detail". AppUserInfoProvider builds "/user/auth" inline. The rest of the project already keeps paths in the ARouterConstants interface, grouped by module (Path.User, and so on). These stragglers mean a caller and a target could drift apart without the compiler noticing.

I'll import Route and ARouterConstants in LiveCoverActivity and point it at ARouterConstants.Path.Live.COVER. I'll do the same with Path.OneVsOne.NEW and DETAIL for the ovo screens. I'll add AUTH = "/user/auth" to Path.User for the auth navigation. I still need to confirm that the Live and OneVsOne groups carry exactly the old strings. Annotation arguments must be compile-time constants, and interface String fields qualify. The values have to stay byte-identical so existing callers and deep links still resolve. A check should confirm that navigating to each path still opens the same activity.